On the notification settings screen, choosing the "A1C below 6" target does nothing: the choice never reaches the controller, so only the below-7 and below-8 targets can actually be saved. Separately, greying out the IOB settings card button seems to tint the shared green checkmark elsewhere in the app. Both should behave correctly.

Right now onA1cTargetChanged only handles two radio buttons. It sends 1 for notification_setting_radio_button_for_a1c_lt7 and 2 for the lt8 button. The lt6 button exists as a resource but falls through the if/else, so checking it is silently ignored. The comment says the ids match what SetA1CTargetStatus uses to check the buttons. So I'll send 3 for lt6 and update the comment. I still need to confirm that SetA1CTargetStatus and the controller really treat 3 as lt6. If they don't, the round trip breaks: saving lt6 and reloading would check the wrong button or none. A test should check that selecting each button sends the matching id, and that each id restores the same button.

The checkmark issue comes from DisableIOBSettingsCardButton. It gets R.drawable.checkmark_green from ContextCompat and calls setTint directly. Drawables loaded from the same resource share constant state, so the grey tint probably spreads to other uses of the green checkmark. Calling mutate() before tinting gives this button its own state and keeps the grey local. A test could confirm that another checkmark_green drawable keeps its original colour after the button is disabled.